When the configured analysis class can't be instantiated, for example because the config names a class that doesn't exist, starting a measurement fails and no error is shown. The user should instead see the common error message, and no measurement should begin.

Right now `_startAnalysisThread` asks `AlbloConfig.getAnalysisThreadInstance` for a thread and immediately calls `setOnExecuteCameraListener` and `start` on it. When the class named in the config can't be created, that lookup probably returns null, so the method dereferences null. The caller then goes on to create `_flowThread` running `_measureLoop` regardless. I want the failure to surface as a proper error. The helper will report success as a boolean. On false, the caller shows `msg_err_common` through `_showErrMsg` and returns before the measure-loop thread exists. Throwing from the helper would also work, but a boolean keeps the control flow simple and local. I still need to check whether the config lookup really returns null, rather than throwing, for an unknown class.

A test should feed in a raw config that names a nonexistent analysis class. It should then assert two things: the error text appears, and the screen never leaves the connect view within a window longer than the countdown would take to advance it.